Deprovisioning with "select all" should delete the user along with every account, since the Lighthouse account (the user itself) is then selected too. Today the accounts go but the user is always kept, which makes "select all" incomplete and surprising.

Right now `act` in `DeprovisionViewer` only strips `UserViewer.LIGHTHOUSE` from the targets when there is a target list. It then goes on to the per-account path, which works out which accounts lose their direct assignment and keeps the user. When the targets are null, which is probably how `resourceAccounts.selectAll` reaches the options, nothing is stripped and the same path still runs. So "all" never includes the user. I will return `getProvisioner().deleteAccount(ops)` straight away when the targets are null, so the user goes with all its accounts. I need to confirm that `deleteAccount` takes the user and its accounts together.

I am choosing not to honour Lighthouse whenever it appears in a list. If I did, picking the Lighthouse row alone, or naming it in `TargetResources`, would delete the user. So a non-null list still has Lighthouse removed and keeps the user, and an empty list stays on the per-account path. The full delete skips the unassign handling, which I expect matters less once the user itself is gone. I also still need to check that an except-list starting with "~" reaches `act` as a non-null list.

Tests should pin these down:
- select-all deletes the user.
- An explicit selection that includes Lighthouse deletes only the other accounts.
- "unassign" still drops direct assignments on the partial path.